GeneralViewFragment, like several sibling list fragments, calls the fragment framework through short, unclear names. G4() guards the network callbacks and j4() fetches strings, drawables and colours. Nobody reading the code can tell what these calls mean, and the code does not line up with the standard Fragment API that the rest of the project and its documentation use. The calls should use the ordinary, readable framework methods, with behaviour left as it is. That way the code can be maintained, reviewed and compiled against the public fragment API.

GeneralViewFragment loads tickets through ApiClient.getRequest with a LoadingResponseHandler. Both onSuccess and onFailure begin with a G4() check and return early when it is false, before touching getContext() or swipeRefresh. Elsewhere the fragment calls j4() to get a string for the offline Toast, the ic_hide and ic_chevron_up drawables for chevronShow, and the grey_600 and colorPrimary colours for the status bar. What the fragment is doing is plain enough. It ignores responses once it is no longer attached, and it reads from its resources. The names just do not say so.

I am replacing G4() with isAdded() and j4() with getResources(). These are the standard Fragment methods for exactly those two jobs. The attachment guard is the one that matters most. A response can arrive after the user has left the screen, and at that point getContext() and the swipe refresh view must not be used. isAdded() states that intent directly.

I also considered going further while I am here. Resources.getDrawable(int) and getColor(int) without a theme are deprecated, and ContextCompat or the theme-aware overloads would be cleaner. I am keeping the swap one-to-one so the rendered drawables and colours stay the same and the change stays purely a renaming. A theme-aware lookup could pick up different attribute values, and that belongs in a separate change.

Edge cases: getResources() throws if the fragment is not attached. In the callbacks it is only reached after the isAdded() guard. In the offline branch it sits beside getContext(), so the branch probably already runs while the fragment is attached, though I still need to confirm that refresh is never triggered from a detached state. The chevron updates and the status bar updates run inside view setup and user-driven toggles. The status bar code also calls getActivity(). Neither path should run outside the attached window.

The same pattern runs through the sibling fragments, so I am changing them together. In ContractListFragment, TicketListFragment and BoqStatusFragment the guards and resource lookups change the same way. Their overrides also move to standard names: k5 becomes onOptionsItemSelected, r5 becomes onResume, Q4 becomes onActivityCreated, and C3() becomes getChildFragmentManager(). Every override and its super call have to change in the same step, or @Override fails to compile. If an old name still exists on a base class, a method under the old name would silently stop being called. I also need to check the BaseActivity import in TicketListFragment, which now comes from app.base2. EmptyListFragment and any remaining fragments still need a look for leftover short names.

A test should pin down three things. First, a response delivered after the fragment is detached is dropped, with no call to swipeRefresh or getContext(). Second, the offline path still shows the connection Toast. Third, toggling the status filter swaps chevronShow between ic_chevron_up and ic_hide. Showing search should set the status bar to grey_600, and restoring it should set it back to colorPrimary. In the sibling fragments, onOptionsItemSelected should dispatch search and refresh and then still call super. In ContractListFragment, onResume should still reload the list.